The base callback class that reads a JSON result/message envelope is called JsonCallback2. The name says nothing about what it does and suggests a second version of something else. Callers across the exam, forum and profile screens should use a name that states its purpose, so new code picks the right callback and existing code reads clearly. Behaviour must not change.

In the exam activity, submitQuestion takes a JsonCallback2. It swaps the paper code for -1 outside QUESTION_EXAM_HOMEWORK status, then hands the callback straight to presenter.submitSingleAnswer. The class is used in many places: the presenter's submit methods, BaseWorkFragment.submitAnswer, WritingFragment's anonymous subclass, HomePageDataSource's load and current wrapper, ProfileSettingViewModel, and the DefaultJsonCallback alias. I am renaming the class to ResultMessageCallback rather than adding a new subclass and deprecating the old one. A second name would leave two parallel types that callers could mix, and the alias DefaultJsonCallback already shows how confusing that gets. The alias stays but now extends ResultMessageCallback, and I update its doc comment to match.

In this file only the import and the parameter type of submitQuestion change. The homework check and the argument order passed to the presenter stay as they are. Other modules may still import the old name, so every remaining reference needs a search. Because this is a pure rename, compiling cleanly is the real check. Any test should only confirm that onResponse and onError still reach the existing callers.